The search fragments implement a load-more callback from the swipe-to-load library under opaque names (an interface called b_2 with a method c_). That makes the code hard to read and maintain. The fragments should use the library's readable load-more listener and callback names.

Right now AllSearchFragment imports com.aspsine.swipetoloadlayout.b_2, implements it next to OnItemClickListener and AllSearchView, and overrides an empty c_() method. Nothing in those names says that this is the pull-up load-more hook of SwipeToLoadLayout. DtkSearchFragment has the same pattern. I want both classes to implement OnLoadMoreListener and override onLoadMore() instead. The override stays empty, so behavior does not change.

This only works if the library package actually provides OnLoadMoreListener with an onLoadMore() method. Other files probably need the same rename: any layout setup that registers these fragments as the load-more listener, and other classes still implementing b_2. I still need to check those before I can call the rename complete. Anything left on b_2 would fail to compile once the interface is gone. There is no runtime behavior to test. The check is that the project compiles and that load-more registration still resolves to these fragments.